Tests for the NSM product list fragment cannot reach its view binding or its paging adapter, because both are private. That blocks tests from checking list rendering and adapter state. The fragment should expose both to tests in the same module, without widening access beyond that.

ECNSMFragment keeps its view binding behind a private `binding` getter that unwraps `_binding`. The NSMListPagingAdapter sits in a private lateinit field. Code outside the class, including tests, cannot inspect the inflated views or the adapter's contents. I want tests to assert on the list UI and the paging adapter directly. Changing both from private to internal is the smallest step that allows this. Internal keeps them out of reach of other modules, so public is not needed. I leave `_binding` private so only the non-null getter is exposed.

One edge case: reading `binding` outside the view lifecycle still throws, because the getter force-unwraps `_binding`. The same goes for reading the adapter before it is initialised. Tests have to access both only while the view exists. The new or updated tests, probably in another file, should pin down adapter item counts and the visible list state after data loads.